The school infrastructure raw-data upload service has local names that are hard to read and that break normal Java conventions. The file appender field is called `fh`. The district internal id is called `disextid`, which suggests an external id when it actually holds the internal one. The Jackson mapper and its output string are named `Obj` and `InfraDataStr`, with leading capitals as if they were types. I'd like these renamed to clear, conventionally cased names in both merge paths, so the code is easier to follow and maintain. Behaviour must not change at all.

Today the constructor builds a log4j `FileAppender` with a `SimpleLayout` writing to a fixed path, keeps it in an instance field `fh` of type `Appender`, attaches it to `logger`, and sets the layout again. Further down, two processing paths compute region information for a row. Each starts from defaults of 0, 0 and a single space. Inside a try block, each calls `locationService.getIntIdFromExtId(districtCode)` and stores the result in `disextid`, passes that to `getRegionIdForADistrict`, then looks up the region name. Each path also serializes a new `InfraData` with an `ObjectMapper` named `Obj` into a string named `InfraDataStr`, and hands it to `setInfraData`.

The problem is readability, not behaviour. `disextid` reads as "district external id", but the value comes from a method that turns an external id into an internal one, so the name misstates what the variable holds. `fh` says nothing about what it is. `Obj` and `InfraDataStr` start with capitals, which Java readers expect only on types. `InfraDataStr` in particular looks like a class name sitting next to the real `InfraData` type.

I'll rename `fh` to `fileAppender`, `disextid` to `districtIntId`, `Obj` to `objectMapper`, and `InfraDataStr` to `infraDataStr`. `districtIntId` matches the return of `getIntIdFromExtId` and sits naturally beside `regionId` and `regionName`. I considered wider cleanups, such as pulling the duplicated region lookup into a helper or sharing one `ObjectMapper`. Both would touch control flow or object lifetimes, and here the exception handling matters: only `ObjectNotFoundException` is caught, and other exceptions propagate and end the event. So I'll keep this to renames and leave those refactors for a separate change where their behaviour can be reviewed on its own.

The edge cases are about scope. `fh` is an instance field, so I need to find every reference in the class: the constructor's three uses and the declaration. It is package-visible, so I should also grep the project for anything else touching `fh` on this service, probably nothing, but it needs a look. The other three names are locals declared separately in each of the two methods, so both copies have to be renamed together. That keeps the code consistent and avoids one method using the old names. I also need to check that `districtIntId`, `objectMapper` and `infraDataStr` don't collide with any existing field or local in those methods. A collision could silently shadow a field instead of failing to compile.

Nothing outside these spots should need to change. The defaults, the order of lookups, the caught exception type, the `printStackTrace` calls and the null fallback for the infra string when serialization fails all stay exactly as they are. The comments near these blocks describe behaviour, not variable names, so they can stay. Note that `count` and the other fields in that area are untouched.

A test here should pin down that behaviour is unchanged. A row whose district code resolves should get the resolved region id and name. A row whose lookup throws `ObjectNotFoundException` should keep region id 0 and a single-space name. The infra data string should be the JSON of an empty `InfraData`. A successful compile plus the existing tests for both merge paths is the main check, since a missed rename in either method would fail to build.